The painter's flags are named as if they tracked selections (bond, atom, ring, chain, label, surface, angle), but they actually drive chemical warning marks on atoms. The warnings are half-bond, valence, overlap, stereo, unparseable, charge and isotope. Anyone drawing those marks has to remember which "selected" flag means which warning, and that mapping is easy to get wrong. The painter's public accessors should name the warning each flag stands for, so that each warning kind can be looked up and drawn with its own mark.

Right now the painter holds seven private booleans: bondSelected, atomSelected, ringSelected, chainSelected, labelSelected, surfaceSelected and angleSelected. Each has an is…Selected getter and a set…Selected setter. The names suggest selection state, but the flags mean warnings. I am adding a per-warning shape type whose appliesTo method has to ask the painter whether its flag is set. Written against the current names, it would read as "VALENCE returns isAtomSelected", which hides the meaning and invites mistakes.

I am renaming only the public accessors, to has…Warning and set…Warning. The pairings are bond to half-bond, atom to valence, ring to overlap, chain to stereo, label to unparseable, surface to charge, and angle to isotope. The private fields and setter parameter names keep their old spelling for now. They are internal, and leaving them keeps this step small, though they stay a bit misleading. The getters and setters still just return or assign the same field, so behaviour does not change.

Any existing caller of the old is…Selected or set…Selected methods will no longer compile. I still need to search the project for those call sites and move each one to the matching warning name, taking care with the non-obvious pairings such as surface to charge and angle to isotope. In the new type's appliesTo, the default branch stands for HALF_BOND, so a wrong pairing there would fail silently. A test should set each warning flag alone and check two things: only the matching has…Warning getter reports true, and only the corresponding type's appliesTo returns true.